ScrollPageCollector, and similar coroutine bodies across the project, are typed against an opaque scope type, y_2, rather than the standard coroutine scope type. That makes the code hard to read and to launch with ordinary coroutine builders. They should use the standard kotlinx.coroutines scope type.

ScrollPageCollector is a suspend function object taking a y_2 as its receiver-like argument. Its invoke returns early while source.e() is NaN, and otherwise scrolls to the item at the current fraction of the item count. The y_2 type is unclear to anyone reading it. The same scope is what coroutineScopeProvider hands out, and I plan to cast that to kotlinx.coroutines.CoroutineScope elsewhere. So y_2 here should become CoroutineScope, both in the supertype suspend (CoroutineScope) -> Unit and in the invoke parameter. The Yb.y_2 import goes away and the kotlinx import is added.

The scope parameter isn't used in the body, so behaviour doesn't change, and the NaN guard stays as it is. Every caller that launches this block has to pass a CoroutineScope. The sibling collectors, such as SearchFlowCollector, PagingFlowCollector, ClearRecentQueries and the delay classes, need the same treatment so that the types agree. A test should confirm that no scroll happens while the fraction is NaN, and that one does once it is a number.